The guard calls in InlinePayload go through helper classes and methods whose names are unclear strings of look-alike letters, such as Il1llIl111.I1II1111ll or IllIIIIII1.I1lllI1llI. Nobody reading the equality check or the prefix handling can tell what each check is for without opening every helper. The shared helpers are getting readable, descriptive class and method names across the codebase. InlinePayload should call them by those names, so the file stays readable and keeps compiling. Every check must take the same arguments and throw the same exception as it does today.

InlinePayload guards several branches with static helper calls. Each call takes a StringDecoder.decode result and/or a numeric literal, and a true result throws a specific exception. The JSON-prefix branch calls IllIIIIII1.I1lllI1llI with 7619 and throws UnsupportedOperationException. The plain-prefix branch calls a fully qualified II1I11IlI1.Il1IIlI1II with 556508991L and throws ArrayStoreException. Inside equals there are three more: Il1llIl111.I1II1111ll with 329377369L, II1lllllI1.llll111lI1 with 418309258L, and a fully qualified lIIlI111II.I1111l111I(4484) from the drawable package. The helper classes themselves are being renamed to descriptive names, so these references will stop resolving.

The mapping I'm following is Il1llIl111 to DebugLog and II1lllllI1 to LogHelper. IllIIIIII1 becomes LogThrower, II1I11IlI1 in the entities package becomes DebugGate, and the drawable-package lIIlI111II becomes ValueChecks. The methods become verboseOrThrow, infoWithValue, logVerboseValue, logDebugTagNegative and matchesOffset6318. I'm renaming only identifiers. Every literal, every decoded-string argument and every thrown exception type stays as it is, so the logic of equals and the prefix branches doesn't move.

I'm keeping the current import style, not switching everything to fully qualified names or the other way round. The two qualified calls stay qualified because the same short names may exist in other packages. Classes originally named lIIlI111II turn up in several packages and come out under different new names, for example ValueChecks in the drawable and accounts packages and DebugFlags in the interpolator package. LogHelper also shows up in both the recyclerview adapter package and the interpolator package. So the package part of each reference has to match exactly, and the package qualifier on the ValueChecks call needs to stay. I should also check that the new DebugLog import doesn't clash with any other DebugLog this file might use.

The other callers of these helpers need the same treatment; PurchaseManager, WebAdSession and a landing-page cache class are among them. A search for the old class names afterwards should find nothing. The main check is that the project compiles. Beyond that, a test should confirm that InlinePayload.equals still returns the same results for identical, equal and non-InlinePayload arguments, and that the JSON-prefix and plain-prefix branches still reach the same outcomes for the same inputs.